Almost every response handler for the station-binding and login screens, including the one that handles releasing station membership (deleteMemberInfo), repeats the same steps: parse the reply, check the "success" flag, show the server's message on refusal, show the standard "connect to server failed" text on network errors, and swallow JSON errors. Each class only differs in what it does on a good reply. I want that common handling in one place so each handler states only its own success logic and the user sees the same messages as today.

Today DeleteMemberCallback overrides onSuccess to build an ApiResponse from the raw content. If "success" is false it toasts the message field. If "success" is true and data.isFinish is "0", it clears the station fields on User (COMP_ID, COMP_NAME, NET_ID, NET_NAME, ADDR_NAME, expWaybillNum, RELATVAILDFLAG set to -1), toasts "已解除站点归属" and finishes the activity. Otherwise it toasts "请先结束所有任务". A JSONException is printed and dropped. onFailure toasts R.string.connect_to_server_fail. AuditInfoCallback, RegisterCallback, LoginCallback and ComplaintCallback carry the same skeleton almost word for word.

I plan to put the parse, the success check, the refusal toast, the JSON error handling and the network failure toast into one shared parent of AsyncResponseHandler. Each handler then overrides a single hook that gets the parsed reply only when "success" is true, and that hook may throw JSONException. Here that hook keeps only the isFinish branch, and the R import goes away. LoginCallback2 does not fit this shape, because both refusal and network failure must also clear auto-login and send the user back to the login page. It probably needs its own shared parent with separate hooks rather than being forced into the same one.

The shared parent must keep one thing from today: a missing "data" object or a missing "success" key must not crash. It should still be caught as before. A test should cover four cases: isFinish "0" clears the User fields and finishes the activity; any other isFinish value shows the "finish tasks first" toast and leaves User untouched; success false shows the server message; a network failure shows connect_to_server_fail.